This pig-info binding still builds on the project's own data binding classes: its base binding type, its included-layouts holder, and their call shapes. Those don't match the AndroidX data binding library that the surrounding bindings are moving to. I want this class to work against AndroidX data binding like its neighbours. The included pig info layout should still be wired to its parent and receive the same lifecycle owner. The layout should still switch between the included info and the subtitle text. Until then the class stands apart from the rest and blocks finishing the switch.

Today the class imports ViewDataBinding and IncludedLayouts from app.databinding. It builds INCLUDES with five slots and calls a four-argument mapBindings(view, 5, INCLUDES, VIEW_ID_MAP). It hooks up the included CountSummaryBinding2 by writing `this` straight into its containingBinding field. It overrides onFieldChange as (localFieldId, fieldId, object). None of that lines up with androidx.databinding.ViewDataBinding. There, the included-layouts holder is the nested ViewDataBinding.IncludedLayouts. mapBindings takes a leading DataBindingComponent argument. The field-change callback puts the observable before the field id.

So I am retargeting the class without changing its behaviour. I pass null as the component, because this binding has no custom component to supply. For the included binding I use the framework's setContainedBinding instead of poking a field. That lets the library manage the parent link itself rather than relying on a field the AndroidX class doesn't expose. I keep the null guard around it. I reorder the onFieldChange parameters to (localFieldId, object, fieldId) and leave the body alone: slot 0 is still the pig LiveData, cast from object and branched on fieldId. If I only swapped the names, the int/Object mix-up would fail to compile. If I forgot to reorder, the method would probably not override the library callback at all. I also import R from eu.renrinex.android, probably for the resource ids the layout refers to; that is worth checking.

AndroidX requires setVariable. This class sets its variables through its own fields, and no setter here takes a variable id, so the override returns false. The setLifecycleOwner forwarding to includedInfo stays as it is. Sibling bindings, such as the list activity, form input and record card bindings, are being moved the same way. TwoTextBinding3 and CountSummaryBinding2 need a look to confirm they now sit on the AndroidX base too; otherwise setContainedBinding and the overrides won't resolve.

A test should inflate the layout and construct the binding. It should then check that the included binding is non-null and reports this binding as its container, and that a lifecycle owner set on the outer binding reaches the included one. Pushing a pig value through the LiveData should show the included info layout, and a null pig should show subtitleText instead. setVariable should return false for any id.